Saving a tyre model (pnu_modelospneus) builds its insert and update statements by quoting every value's raw text. Dates come out in whatever form their toString gives, and a date set through setdt_atu as a java.util.Date gives text the database cannot read as a date. Unset dates and unset numbers become the literal text 'null', not SQL null. I want both statements to write dt_atu in one fixed date format, write real nulls for missing dates, quantities and text fields, and keep the current escaping of quotes in text. The same clean-up is being made in the other entity classes.

Today the insert and AlterarPnu_modelospneus concatenate each value between single quotes. Text fields (sg_modelopneu, fg_ativo, ds_modelopneu) go through escapaAspas first. The BigDecimal quantities (qt_kmprevistonovo, qt_kmprevistorecape, qt_indicecarga, qt_pressaomaxima and the three rodizio/recape tolerances) are quoted and left for the database to convert. dt_atu is written as '"+dt_atu+"'. The existing comment describes the result: a java.sql.Date from a lookup prints yyyy-mm-dd, a java.util.Date given to setdt_atu prints in Date.toString form, and a null date becomes the text 'null'.

The root cause is that Java's string concatenation decides what the database sees. For dates that gives two different formats depending on where the value came from, and one of them is not a date literal at all. For a null object it gives the four characters n-u-l-l inside quotes. A numeric or date column cannot accept that. The FormataData string that setdt_atu fills is not used by these statements, so it does not help.

Validacao.dataSql is already used for dt_cancelamento in Inventario_estoque, and it produces yyyy/mm/dd or an unquoted null. Routing dt_atu through it gives one format whatever Date subclass is stored. I will also route the text and quantity fields through Validacao.valorSql, which quotes a value or emits null when there is none. The same helpers are being used in the modelodocto, Pnu_bandarodagem and Inventario_estoque classes, so all the classes follow one convention. A PreparedStatement would be the larger rewrite. The code builds SQL strings everywhere, though, and this change only keeps the literals consistent. I keep escapaAspas inside valorSql so that a quote in a description still does not end the literal early. The id_* columns stay quoted as they are, and so does the where clause on seq_modelopneu. The set list still never touches the key.

There are edge cases. A BigDecimal left at its default of 0 should still write zero. I need to confirm that valorSql quotes it rather than treating it as empty. The old comment about numbers being sent as quoted text stays as it is, and it probably needs a look once valorSql decides the formatting. For null text fields, the new result depends on what escapaAspas returns for null. If it turns null into an empty string, valorSql may never see a null. That needs checking. The dt_atu comment should now describe dataSql's output. The update's last assignment, qt_kmtolerrodizio, loses its quotes, so the statement must still close cleanly before the where clause.

Beyond this file, the class needs access to sysweb.Validacao. I still need to check whether an import exists or whether I must add one, as Inventario_estoque does. The field comment on FormataData in the modelodocto class also has to stop saying the date goes through toString. Any code that reads these rows back and expects the old yyyy-mm-dd text is probably unaffected, because the column is a date, but that is worth a glance.

A test should pin down several things. An insert with dt_atu set from a java.util.Date writes yyyy/mm/dd, and one from a java.sql.Date writes the same form. A null dt_atu and a null quantity become SQL null, not 'null'. A description containing a single quote still round-trips. An update changes every listed column and leaves seq_modelopneu alone.